Data callbacks across the app still implement the old callback interface and take the old request base type. The shared networking layer in com.evtanix.common.net now defines the listener and task types. Every receiver, including the stock list's reply callback, should move to that shared contract so callers and requests agree on one API.

Today DataReceiveCallback implements DataCallback, and its receiveData takes a BaseRequest. It uses that request to check StockListAdapter.isRequestPending, so only a reply to a still-pending request cancels the adapter's timeoutTask and updates the list. MiddlewareProxy.request is moving to return a NetWorkClientTask and accept a DataHandleDelegateListener, and requests register listeners through registerDataHandleDelegate. So this class has to implement DataHandleDelegateListener and take a NetWorkClientTask in receiveData. Otherwise it no longer fits the override or the type the proxy passes in. A side adapter between the two APIs would keep two contracts alive for no benefit, so I'd rather migrate it directly.

The body stays as it is. isRequestPending now receives a NetWorkClientTask, so its parameter type in StockListAdapter, and whatever field stores the pending request, probably need the same change; I still need to look at those. A test should check that a reply from the pending request cancels the timeout and updates the list, and that a stale request's reply is ignored.